The in-app web view keeps its JavaScript bridge, its startup data and its injected script in state that every instance shares. When two of these views live at once, such as two screens or a screen recreated while another stays alive, the later one overwrites the earlier one's values. The earlier page then gets the wrong bridge or data when it finishes loading. Each web view should keep and use only its own. Also, remote inspection of web contents is on in every build and should be on only in debuggable builds. The mixed-content setting should use the platform's compatibility mode.

Right now `mBridge`, `mJsInitData` and `mJsStr` sit in the `companion object` of `PQWebView`, so they are static in practice. When a page finishes, `onPageFinished` injects `mJsStr` through `loadUrl("javascript:" + ...)` and, if `mJsInitData` is not empty, calls `JsInvoker.getInstance().jsInit(mBridge, mJsInitData)`. Whichever view last wrote those fields wins, so a page in another live view runs the wrong script and sends init data over a bridge that belongs to a different view. The static `lateinit` bridge also keeps the most recent bridge, and whatever it references, alive after its view is gone.

The fix is to make the three fields members of each instance. The code that assigns them, probably in `initJsSdk` and the init path, keeps the same names and should bind to the instance fields without other edits, but I still need to check that. The client that overrides `onPageFinished` reaches those fields without an enclosing instance, so it is probably a nested class and not an inner one. Rather than make it inner, or hold a reference to the view, I read the state from the `view` argument by casting it with `as? PQWebView`. That ties the lookup to the view that actually finished loading. If the cast fails, the init call is skipped. The init call still only runs when `mJsInitData` is not empty, as before.

While here, I change `mixedContentMode` from the bare `0` to `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`. This is a real change in behaviour, not just a rename, because `0` is the always-allow mode. `setWebContentsDebuggingEnabled(true)` now also requires `ApplicationInfo.FLAG_DEBUGGABLE` in `context.applicationInfo.flags`, alongside the KITKAT check. Tests should pin down three things. Two views given different init data and scripts each inject and init with their own values. A release-like build does not turn on web contents debugging. The mixed-content mode reads back as compatibility mode.